PictureTextActivity, like several other screens in the app, passes raw integer resource IDs to toasts and to getString. These numbers are unreadable. They also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. The empty-text tip and the "saving picture" dialog should name their resources so they stay correct and reviewable.

Right now the empty-text check in both the text-confirm path and the bt_shuiyin_ok path calls ToastUtils.showShort with the literal 2131821194. saveImg builds its dialog from getString(2131821334). These literals only work as long as the generated resource IDs never shift. Nobody reading the code can tell what message is meant. The fix is to refer to the resources by name, R.string.text_empty_tip and R.string.saving_picture, the same way the surrounding code already uses R.id. I'm doing this in other files that pass raw resource literals too, though most of them use different literals. VideoTextActivity, ProcessCallback, TaskHolder, VideoSplitListener and VideoSpeedListener get the same treatment, and files that lacked it gain an import of flc.ast.R.

The names have to exist in the string resources with the right text. I still need to check each one is actually declared, probably in strings.xml, or the build breaks. Behaviour should not change: same messages, same empty-check logic, same one-second delayed save. A test can assert that an empty field shows the text_empty_tip toast and leaves the sticker hidden.